The CMP answer parser accepts a non-error answer that carries no protection at all: it checks the nonce and error status and then quietly stops, as if the message were fine. Such answers should be refused with a clear failure, so callers never act on unverified content.

In PKIMessageParser, when pkiMsg.getProtection() is null, the code runs verifyNonce() and checkError() and then simply returns, skipping verifyMac() and everything after it. A regular answer with no protection is therefore treated as accepted. My fix is to keep the nonce check and checkError() in place but, instead of returning, throw an IllegalStateException with the message "protection verify failure!". I prefer this over removing the null branch entirely, because checkError() probably throws first for error answers. An unprotected error reply would then still surface its status and reason rather than a generic protection failure. The existing test for error answers should show whether that ordering holds.

The new test in PKIMessageRulesTest builds a GEN_MSG request. It answers with a GEN_REP carrying it_caProtEncCert, with the correct recipient nonce, and generates it with generate(false), which is probably the unprotected path. It then checks through refused() that the parser rejects it with exactly that message. The correct nonce matters: it makes the missing protection the only reason for refusal.